Some of our composables need a plain "tap does one thing, long press does another" gesture. PointerHandler today can only install one of its eight mode-based detectors, or the second-group handlers, so callers have no way to hand it two click callbacks and get that behaviour. I want PointerHandler to be constructible from a tap callback and a long-press callback, so each fires only for its own gesture. A quick tap must not be held back waiting for a possible double tap. The existing modes and the second group must keep working exactly as they do now.

Right now invoke checks secondGroup first and hands off to invokeSecondGroup. Otherwise it reads the mode byte and picks one of the eight detectors, all of which act on the same state. None of those paths takes click callbacks. The kind byte already has a meaning elsewhere in the class: it picks a dispatcher code wrapped around an action. So I can't simply add a new mode value and reuse the existing fields for two callbacks.

I'll add two ClickHandler3 fields, onTap and onLongPress, and a constructor that fills them and stores the kind it is given. In invoke I'll route to the new path when onTap is non-null, checked after secondGroup so second-group objects behave as before. I'm keying on the callback rather than on kind because kind is shared with the dispatcher meaning and could be ambiguous. For detection I'd rather use Compose's detectTapGestures than write my own pointer loop, since it already handles the long-press timeout, cancellation and slop. I'll pass null for the double-tap handler, so taps fire immediately instead of waiting out the double-tap window. The press handler returns right away and does nothing.

Edge cases: the constructor takes onLongPress without checking it, so a null would probably throw only once a long press actually happens. Callers need to pass both callbacks. invoke receives a PointerScope, and I cast it through Object to PointerInputScope. I still need to confirm the scope really is one at runtime, or the cast will fail on the first gesture. Tests should check that a short tap calls onTap exactly once and never onLongPress, and that holding past the timeout calls onLongPress only. Two quick taps should produce two onTap calls with no double-tap handling. A second-group instance and the existing mode-based instances should still take their old paths.